The launch-scoped dependency graph still wires up the experimental refactored main screen, MainActivityNew, and its ActionPanelFragment. That screen is being retired in favour of the existing main flow. As long as LaunchComponent declares injection entry points for these classes, they cannot be deleted, and the component keeps pulling in many app-level dependencies just for them. The launch component should stop knowing about the retired screen and panel. The remaining screens, such as the splash, wordlist-update and top-banner screens, must keep getting exactly the dependencies they get today.

Right now the LaunchComponent interface declares inject methods for ActionPanelFragment and MainActivityNew alongside the ones for SplashActivity, WordlistUpdateActivity, TopBannerFragment and the others. DaggerLaunchComponent implements both. The helper injectActionPanelFragment sets the view-model factory, a fresh ActionPanelWidthComputer, the prefs manager, the photos flow manager and the onboarding state model. The helper injectMainActivityNew sets the view-model factory plus a longer list of collaborators taken from appSubComponent: user manager, prefs manager, onboarding handler, shortcuts flow manager, photos flow manager, onboarding state model and animations utils. It also takes provideAddressDetailsUtilsProvider and distanceSettingsChecker() from the component itself.

The need comes from the screen being dropped. These entry points are the only thing tying the launch graph to the refactor package. With them in place, the classes and their MembersInjector counterparts cannot go away. I could leave the inject methods and just stop calling them, but that keeps dead wiring and still blocks deleting the classes. So I take both methods out of the interface and out of the implementation, along with their private helpers and the imports for ActionPanelFragment, MainActivityNew and their MembersInjector classes. The interface file loses its two imports as well. Nothing about TopBannerFragment or SplashActivity changes. injectTopBannerFragment still sets the view-model factory and returns the instance.

Some things need a follow-up look. ActionPanelWidthComputer is still imported in the implementation, but its only use in these helpers was inside injectActionPanelFragment. Anything built only for MainActivityNew might also end up unused: provideAddressDetailsUtilsProvider, distanceSettingsChecker(), and some appSubComponent accessors such as shortcutsFlowManager() or animationsUtils(). They may still serve other consumers, so I check each before trimming anything. The same goes for LaunchModule bindings that existed only for the refactor screen. I also need to remove every call site that did `inject(this)` for these classes. The most obvious ones are inside MainActivityNew and ActionPanelFragment themselves, which are going away. Manifest entries or navigation that point at MainActivityNew probably need removing too, so nothing tries to launch a class that no longer exists.

An edge case is anything that reaches the action panel through another path. For example, a different activity might host ActionPanelFragment and expect the launch component to inject it. If that hosting still exists, removing the entry point would leave its fields null at runtime. So I search for every reference to ActionPanelFragment before deleting, not just the one in MainActivityNew.

For verification, the build compiling against the trimmed LaunchComponent is the main check, since any leftover caller of the removed inject methods fails at compile time. Beyond that, a test or smoke run should confirm that SplashActivity, WordlistUpdateActivity and TopBannerFragment still get their view-model factory and other fields injected. It should also confirm that the app's normal launch path never routes to the retired screen.